The test driver falls short in two ways. Opening a translucent activity, such as a picker or a dialog-styled screen, stops the activity underneath, though a real device keeps that activity started. Tests also cannot tap a field that has no visible text and shows only its hint. The new customer and report job tests need both to behave as on a real device.

When a new activity is launched, the driver pushes an Entry, calls setup on the new controller, and then always stops the previous top controller. That is wrong when the new activity is translucent: Android leaves the activity beneath it started, so anything the underlying screen does between onStart and onStop behaves differently than on a device. The fix is to read windowIsTranslucent from the new activity's theme with obtainStyledAttributes, stop the old top only when that value is false, and recycle the TypedArray afterwards. Reading the theme attribute matches what the system itself checks, which is better than keeping a list of known translucent classes. When there is no top entry, nothing is stopped, as before.

For step, a visible text cannot target an empty EditText that shows only its hint. So I'll add an "@name" form that resolves the name with getIdentifier against the app package and calls the existing tap-by-id. I'll update the javadoc to describe it. Tests should cover launching over a translucent activity without it being stopped, and tapping a hint-only field through "@id".